The home screen offers only the quiz. Spin Wheel, Web Visits and Rewards have no entry point, and the bottom bar has only Home and Quiz tabs. Users need home buttons that open those three screens and bottom-bar tabs for Tasks and VPN, so every feature can be reached from the app's start.

At present the generated ID class lists startQuizBtn, tab_home, tab_quiz, tv_home and tv_quiz, and nothing else for navigation. MainActivity wires only those two tabs in selectTab, and HomeFragment only has a quiz launcher. The other screens (SpinActivity, WebActivity, RewardActivity) and the AppsFragment and VPNFragment fragments probably exist already but cannot be reached from the home flow. So the layouts need new views, and the R ids need matching entries: startSpinBtn, startWebBtn, startRewardBtn, tab_tasks, tab_vpn, tv_tasks and tv_vpn. Each takes the next free slot after its neighbour.

In MainActivity I extend selectTab rather than start new activities for the tabs. That keeps one fragment container and one colour-reset path. Every tab label first goes back to the #777777 default, then the chosen one turns white. Null checks stay in case a layout lacks a view. A test should click each home button and check the started activity. It should also click each tab and check the shown fragment class and that only the selected label is white.